When a booking link is tapped on the hotel screen, nothing opens, because the hotel router's openBrowser call is empty. The link should open the in-app booking browser as its own screen, with the link's data and the current hotel screen's graph behind it.

Today HotelScreenRouter.openBrowser takes a BrowserData and does nothing, so every booking link on the hotel screen is a dead tap. The browser screen has its own Dagger graph, BrowserComponent, which depends on HotelComponent plus several app-wide APIs. Its create helper takes the hotel component and the browser data and wires in the rest. BrowserFragment.create takes that component. So the router only has to build the component from hotelComponent.get() and browserData, wrap it in the fragment, and hand it to appRouter.openScreen.

I make the component here, at navigation time, and not inside the fragment. That way the hotel graph the browser uses is the live one of this screen, and each opened link gets its own component. That fits the component's note that it is one per opened link and shared by its help sheet and external-browser prompt. A test should check that openBrowser opens exactly one browser screen carrying the given BrowserData.